The `ClassId` field in `SpecialJvmAnnotations` built from `JvmAnnotationNames.REPEATABLE_ANNOTATION` is named `defaultType`. That name misleads anyone reading the class or its test, because the value has nothing to do with a default type. Give it a name that says it is the repeatable annotation, and keep the existing test checking it.

`SpecialJvmAnnotations` has two static fields filled in its static initializer. `specialAnnotations` is a `LinkedHashSet` of top-level `ClassId`s made from a list of annotation names. `defaultType` is `ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION)`. The test `contentTypesAreTheSpecialAnnotationsInOrder` compares it with `getJAVA_LANG_ANNOTATION_REPEATABLE()` on the reflect-internal `SpecialJvmAnnotations.INSTANCE`, so the intended meaning is clear. I am renaming the field to `repeatableAnnotation`, which matches what it holds and what it is compared against. The value itself stays the same.

Because the field is public and static, every reader has to be updated in the same change. The test is one of them. Other uses of `defaultType` across the project still need a search before I rename it. The test's assertion stays the same apart from the name: the field must equal the reflect library's repeatable-annotation `ClassId`. The ordering check on `specialAnnotations` is untouched.